When the location permission is granted during login, the app goes straight to logging in even if no city has been determined yet. It should ask for the location first in that case. The permission callback also needs to stop crashing when it receives empty results.

Today `onRequestPermissionsResult` reads `grantResults[0]` without checking the array. Android can deliver an empty results array when a request is interrupted, so that read can throw. For request code 161, a grant calls `excuteLogin()` at once. The comment says 161 resumes the login that `login()` started. That path never checks whether `location_city` has been filled in, so a user who grants the permission can log in with no city. I'll return early when `grantResults` is empty. That covers every request code, not only 161.

For the grant case, I'll check `TextUtils.isEmpty(location_city)`. If it is empty, I call `openLocationDialog()`. Otherwise I go on to `excuteLogin()`. I want to reuse the existing dialog rather than add a new prompt, which keeps the behaviour in line with how the rest of the fragment probably handles a missing city. The denial path with `TipDialog` does not change.

Tests should cover three cases. An empty result array must not throw. A grant with a blank city must open the dialog and not log in. A grant with a city set must log in.